Several classes call `ToastUtil` and `MobclickAgent` by their fully qualified package names inline. This group-request callback does it too. That is noisy and inconsistent with the rest of the codebase, which imports these classes. The calls should read with plain class names, and behaviour must stay exactly the same.

This callback writes out `com.dalsaza.kjxd.util.ToastUtil.showToast` in full in two places. The first is the failure branch, where a code other than 1 toasts the server's result message, calls `activity.listView.finishLoading()` and returns early. The second is the `addShopGroup` success branch, which toasts the `new_group_success` string. Nothing is wrong functionally; it is a readability and consistency issue. Other classes already import `ToastUtil` at the top, and some still spell it out inline, so I'm tidying the same pattern across the affected files.

I'll switch both call sites to the simple name. This file needs an `import com.dalsaza.kjxd.util.ToastUtil`, and I still need to check whether it is already there. I also want to confirm that no other `ToastUtil` from a different package is imported, since that would clash. A static import of `showToast` would shorten the calls further, but it hides which utility is being used and breaks with the rest of the project, so I'll use a normal class import. A clean compile is the main check. Beyond that, the same messages should still show, and the early return with `finishLoading` should stay unchanged.